In MyOrderActivity, the JSON built for the DELORD and OLIST requests sits in a variable named resultString, though it is the outgoing request body and not a result. This misleads anyone reading or debugging the order screens. Other activities have the same habit. The name should say what the value holds, and behaviour should stay exactly as it is.

In the delete-order path and the order-list path, the code builds a requestData map with "request" set to "DELORD" or "OLIST" and "param" set to paramMap. It serialises that map with JsonUtil.toJson and passes the string to DeleteOrderTask and OrderListTask. The local holding that string is called resultString, which suggests a server reply. It is really the request payload. I'll rename it to requestJson at both sites and keep the same name in the message and collection activities, so the pattern reads the same wherever it appears. I'm not adding a shared helper to build request JSON. That would change structure, when all I want is a clearer name.

This is purely local. Each variable lives only inside its own method, so nothing outside has to change. The task constructors get the same value in the same argument position, and the "3" argument and the callbacks stay untouched. No new test is needed. At most I would check that the request strings passed to the tasks are the same as before and that the build still compiles.